Saving a photo reports success even when the JPEG encoding fails. The task ignores whether the bitmap was actually written, so callers can show "saved" for a file that is empty or broken. The result should say whether the photo was really written.

Right now doInBackground opens a FileOutputStream and calls photoBitmap.compress, but it discards that call's boolean and returns true. Worse, the finally block returns true as soon as the stream closes without an IOException. A return in finally overrides whatever the try or catch returned, so fixing the try path alone would do nothing. The finally block decides the result whenever the stream was opened. So I need one local flag, saved, that starts false and holds what compress returns. Both the try path and the finally path then return it, and a close failure still returns false.

Edge cases: if the stream constructor throws, fos stays null, the catch returns false and finally does nothing. If compress throws, saved is still false, so the finally block gives false, which matches the catch. Tests should check three things: compress returning false gives a false result, compress returning true with a clean close gives true, and an IOException on close gives false.